The liveness selfie test builds the liveness checker by hand, so it only proves that the engine refuses to start. It does not prove that the camera module gives the liveness screen's activity that same check. I want the test to get its check the way the screen does, through the camera module, for the screen's activity. Then broken wiring fails the test instead of slipping through.

Right now theSdkRefusesToStartTheCheck constructs LivenessChecker(activity, SilentLivenessEngine()) itself. It calls onEnter(screen) and asserts that initialize() throws UnsatisfiedLinkError with nothing reaching the screen. That pins the engine's refusal, but it skips the camera module's definition of ActivityController, which the screen relies on. If the module bound a different controller or a different engine, this test would still pass. So I'll start Koin with CameraModule.cameraModule and resolve ActivityController with parametersOf(activity). The assertions stay the same: initialize() throws UnsatisfiedLinkError and seen stays empty.

Koin's context is global. I have to wrap the test in try/finally and call stopKoin(), or a failed assertion would leave Koin running and the next startKoin would probably fail in an unrelated test. Loading the module also means every type its definitions name must exist. It registers a Store as the Repository and builds a preference source and a cache from it. So I need Store, Repository, RepositoryPreferenceSource and a UseCase cache, and each of the last two keeps its repository. The other tests in this class probably still construct the checker directly. Whether they should also resolve through the module still needs a look.